The panel settings screen fails to build against the current base fragment and panel logic. Its view-setup override no longer matches the hook the base class calls, and it fetches panel items from a separate data store instead of the panel logic. Restore a compiling, working screen.

PanelSettingFragment overrides a protected final setupViews() from BaseFragment and, in onResume, calls MainPanelLogic.getInstance() and then reads panel items through PanelDataStore.getPanelItems(activity, 0). BaseFragment's view-initialisation hook is probably now initViews(), and getPanelItems probably now sits on MainPanelLogic. If so, the old override either fails to compile or is never invoked, and in that case the button lookups by name never run. The simplest fix is to rename the override to initViews() and call MainPanelLogic.getPanelItems(activity, 0). I keep the method body and the bare getInstance() call as they are, since that call probably makes sure the logic is set up first.

Keeping a setupViews() that forwards to the new hook would leave a dead name around, so I won't do that. I still need to check that getPanelItems on MainPanelLogic is static, takes the same arguments, returns ArrayList<ItemInfo>, and that no other fragments still call PanelDataStore. A test should check that initViews runs once, that setting buttons 1 to 8 and panel buttons 0 to 8 all resolve, and that onResume fills the panel from MainPanelLogic.